When the account setup checks whether contact sync is allowed, the OX type lookup breaks for email addresses that contain characters like "+" or "&". These should be passed to the service intact. A failed lookup should also not leave the HTTP response open.

Right now callOXJumpService builds the getOxType request by appending account.getEmail() to the query string as raw text. An address such as "user+tag@domain" has its "+" read as a space on the server, and an "&" or "#" cuts the value off or adds a parameter. The service then answers for the wrong account, or not at all. I'll encode the email with Uri.encode before appending it. That is a small, local fix. Rebuilding the URL through HttpUrl with addQueryParameter would also work, but this one call doesn't need that.

There is a second problem in the caller. When the response is not successful, it throws an IOException without closing the Response, so the body and connection leak. I'll call response.close() before the throw. A test should check that the requested URL contains the encoded form of an address with "+" and "@". It should also check that a failing response is closed and that the IOException still reaches the caller.